The helper that turns the message settings NUX entry point number into its name has an unclear name, FT6. The activity and dialog fragment that hand the entry point back and forth are hard to read because of it. It should have a descriptive name, and behaviour should stay exactly the same.

Today the dialog fragment reads the "entrypoint" argument, falling back to FT6.name(Integer.valueOf(2)). It then maps LINK, MESSAGE_SETTINGS and UNKNOWN to 0, 1 and 2 and throws on any other string. On impression it logs FT6.name(mEntrypoint). The activity writes the argument with FT6.name(Integer.valueOf(c)). Nothing in the name FT6 says it is the entry point mapping, so the contract between the two classes is easy to miss.

I want to rename it to MessageSettingsNuxEntryPoint and update the imports and calls in both classes. I am renaming the shared helper rather than inlining string literals at each call site, because that keeps the number-to-name mapping in one place, and the dialog's parse depends on that mapping matching. Other users of FT6 probably exist and still need a look so that nothing keeps the old reference.

A test should check the round trip for 0, 1 and 2. It should check that a missing argument still yields entrypoint 2, which the comment implies is UNKNOWN. It should also check that the logged entrypoint string is unchanged.